The XmlBeans implementation classes, for example FilterCapabilitiesDocumentImpl and its nested FilterCapabilitiesImpl, spell out every type with its full package path: the superclass, the implemented interface and constructor parameters. This makes the class headers long and hard to scan. The classes should use ordinary imports and short type names, so they read like normal hand-maintained Java. Behaviour and public signatures must stay the same.

Right now FilterCapabilitiesDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements net.opengis.fes.x20.FilterCapabilitiesDocument, both written with full package paths. Its constructor takes a fully qualified org.apache.xmlbeans.SchemaType. The nested static FilterCapabilitiesImpl repeats the same pattern and implements net.opengis.fes.x20.FilterCapabilitiesDocument.FilterCapabilities. I want imports for FilterCapabilitiesDocument, SchemaType and XmlComplexContentImpl, with short names in the headers. The nested interface can then be written FilterCapabilitiesDocument.FilterCapabilities rather than importing FilterCapabilities on its own. That keeps clear which document it belongs to and avoids a name clash with the Impl's outer scope.

The risk is a clash between simple names. The same simple name must not come from two packages within one file. This matters for the gml and gml.x32 FeaturePropertyType classes that get the same treatment, but each of those lives in its own package, so one import per file is fine. The rest of this file's body probably still holds fully qualified names such as QName or XmlObject usages, and those need a look to keep the style consistent. The change is purely syntactic, so a compile and the existing parsing tests should show that nothing moved. The serialVersionUID and the super(sType) calls stay as they are.